When something in the app asks the main screen to jump to a bottom tab (for example the question bank's boutique tab), the bottom bar does not reliably end up with the requested tab selected and its page shown. Programmatic tab switches should behave exactly like a user tapping that tab.

The event handler in MainFragment looks up an id in tabIds by event.position and asks the mainBottom group to check it. I think the trouble is in how the group handles that call. RadioGroup.check probably returns early when the id matches its recorded checked id. Its mutual-exclusion bookkeeping probably only tracks direct children. So if the recorded id and the button's real state have drifted apart, or the buttons sit in a nested layout, nothing changes on screen. I still need to look at the mainBottom layout to confirm which case applies.

Rather than working around the group's cached state, I'll find the RadioButton by tabIds[event.position] and set isChecked on it directly. That goes through the button itself, the same path a tap takes, so the tab's checked-change handling runs. This needs an import of RadioButton. The boutique sticky event posted just before stays as it is. A test should post the event for each position, including the tab that is already selected, and assert that the matching button is checked and the page switches.